The disclaimer screen sometimes comes up blank. For each language mode (Big5, GB, English) it tries the first server, then the second, then the bundled network-problem page. But the second server is only tried when the first server's reachability check throws. If the check simply reports that the first server is unreachable, nothing is loaded at all, and the same is true of the second server. The user then sees an empty page with no explanation. Any failed check should move on to the next option, so the user always ends up with either the disclaimer or the network-problem page.

The present code wraps each `isUrlReachable` call in try/catch and loads the URL only when the call returns true. The catch for IOException moves on to the second server, and the inner catch loads `file:///android_asset/network_problem_*.html`. A false result from `isUrlReachable` never raises IOException, though. The if statement just doesn't run, control leaves the try block normally, and `disclaimerWebView` is left with nothing loaded. The comment above the Big5 branch admits as much: a false result "loads nothing and does not fall through". This pattern repeats three times, once per language, at both levels of the fallback.

The smallest fix is to treat false the same as a thrown exception. Each if gets an else that throws an IOException carrying the URL that failed. The existing catch blocks then handle both kinds of failure, and the three nested structures keep their shape. I also considered pulling out a helper that walks a list of candidate URLs, or rewriting the checks as plain if/else chains. Either would be cleaner, but it is a bigger restructuring than the bug needs, and it would hide the parallel the three language branches currently share. Using exceptions for control flow is a little awkward, but it keeps the change local and easy to check. The comment needs rewriting to describe the new behaviour: the second server is tried when the first is unreachable either way, and the bundled page is used when neither can be reached.

Edge cases: the throw is inside the try, so it lands in the matching catch and never escapes. The inner throw for server2 lands in the e2 handler, which loads the asset page. IOException must already be imported, since it is already caught. Any unchecked exception from `isUrlReachable` is still not handled, as before. I haven't confirmed what `isUrlReachable` does internally, such as timeouts or whether it runs on the main thread, and that still needs a look. The other changed files should be checked for the same if-without-else pattern.

A test should stub `isUrlReachable` for each language and assert which URL reaches `loadUrl`. Server1 true loads server1. Server1 false and server2 true loads server2. Both false loads the matching network_problem asset. Mixed cases where one check throws and the other returns false should end the same way.